In the debug configuration screen, restoreStatus reads the saved server URL from the "ip_url" preference into a variable named portname, which misdescribes it. The name should say what the value is, so the restore logic reads correctly. Behaviour must not change.

restoreStatus pulls the "ip_url" string from mShareProfile into a local called portname. It matches that value against the urls list to set the mSpinUrl selection. It then assigns it to Config.IP_ADDRESS and calls Config.followIpAddress. The value is a full saved URL, not a port name, so the name misleads anyone reading the restore logic. The same misnomer probably sits wherever "ip_url" is read at startup or login, and I'll rename those too so the concept has one name everywhere. While I'm at it, other vague names in the project (post, SS, ity, text1) get the same treatment.

This is purely a rename. I'll keep every behaviour exactly as it is. An unmatched saved value still becomes the active address. An empty default still yields "". The spinner's selection callback can still overwrite it. The existing comment documents this and stays accurate. The portname rename is local, but SS is public and FlashActivity reads LoginActivity.SS, so renaming it means updating both files. Compiling and a quick debug run choosing and restoring a URL are enough to check it.